The ComicImage JSON adapter's toJson and toString go through helpers on a_2, whose name is unclear, imported from a Compose colorspace package that has nothing to do with JSON. This hides the write order and ties the bean to an unrelated UI library. The adapter should write JSON directly and plainly, with the same output.

Today toJson writes "id" itself. It then hands comicId to a_2.j together with longAdapter, the writer and the string "catalogId". Going by the call pattern, that helper writes the value and then names the next field, so each call ends by naming a field it does not write. The same happens for catalogId and "imageVO". toString calls a_2.e with a capacity of 32 and the label. I am inlining these as longAdapter.toJson and writer.name calls in the same order, plus buildString(32), and dropping the colorspace import. I am not keeping a small local helper, because reading each name next to its value is the point.

The field order and names must stay exactly id, comicId, catalogId, imageVO, isLocked. ComicCatalogJsonAdapter has the same a_2 and b_2 pattern and gets the same cleanup. Other users of those helpers probably need a look. A test should round-trip a ComicImage and assert the serialized key order and values, and check that toString returns "GeneratedJsonAdapter(ComicImage)".